The shared composable dispatcher `ProfileUpdateScope` still calls four composables under names that no longer match their defining Kotlin files: `MarkdownSection`, `OptionSelector`, `SpeechScriptItem` and `ScheduleEventItem`. The markdown block, the moment-share option picker, the speech script entry and the schedule event row now go by `CollapsibleSection`, `OptionGroup`, `SpeechScriptCard` and `ScheduleItemCard`. Until the call sites follow, the dispatcher will not build against those screens. Each kind should render the same UI with the same arguments as before.

`ProfileUpdateScope.invoke` switches on a kind value. Each case casts the captured fields `t`, `extra`, `callback`, `data` and `enable` to what the target composable expects, recomputes the changed bits with `T.p_2.W(changedBits | 1)`, and calls one composable. Kind 4 calls `MarkdownRendererKt.MarkdownSection`, kind 5 calls `MomentShareScreensKt.OptionSelector`, and kind 7 calls `SpeechScriptScreenKt.SpeechScriptItem`. The default branch, which covers kind 8 and any unlisted kind, calls `ScheduleScreenKt.ScheduleEventItem`. Those four functions now carry new names in their Kotlin files, so these calls no longer resolve.

The fix is to rename the four call targets and nothing else. The same kind of rename is going through the other lambda classes: `AuthFormLambda` now calls `ReportScreens.showOptionRow` and `showPeriodChip`, and `OnboardingButtonLambda` now draws its spacer and its auto-fix icon from `SpacerKt`. So this is a project-wide realignment. Adding delegating wrappers under the old names would keep two names alive for one composable, which is the confusion being removed. I keep the argument lists, the casts, the parameter order and the `composerN` and `updatedN` values exactly as they are. That way recomposition and skipping behave the same, and the default branch still catches every unlisted kind. I do not touch the other cases, including case 6.

I still need to check that each renamed function keeps the same parameter order and types. That means String, String, boolean, modifier, click for the section; id, options, selected, enabled, callback for the option group; and event, enabled, then three actions for the schedule card. If any order shifted, the casts here would compile but pass values in the wrong slots. A test should render kinds 4, 5, 7 and 8, plus one unlisted kind, and confirm each produces its expected composable. The option group test should also check that selection still reaches `onOptionSelected`.